The helpers in AndroidCompat that pull Credential Manager results out of a provider's result Intent use import aliases that say nothing true about the types. Jetpack's CreateCredentialException is imported as ProviderData. GetCredentialException becomes NamedException, GetCredentialResponse becomes RestoreCredentialResult, Credential becomes RestoreCredentialResponse, and CreateCredentialResponse becomes CreateCredentialResult. Anyone reading the function signatures gets the wrong idea of what comes back, and it is hard to tell the framework types from their Jetpack counterparts. The aliases should name the real types and make clear which library each one comes from. Behaviour must not change.

AndroidCompat reads the platform credential types out of an Intent. Those are android.credentials.CreateCredentialException, CreateCredentialResponse, GetCredentialException, GetCredentialResponse and Credential. It then turns each one into the matching androidx.credentials type. Both libraries use the same simple names, so the androidx imports need aliases to avoid clashing with the android.credentials imports. That part makes sense. The names chosen are the problem. ProviderData is really an exception type. RestoreCredentialResponse is really a plain Credential. RestoreCredentialResult is a GetCredentialResponse. So getGetCredentialResponse seems to build a "restore response" and wrap it in a "restore result", which is not what happens.

The aliases can't simply be dropped, because the platform types are imported under their plain names in the same file. I could write the androidx types fully qualified at each use site, but that makes the signatures long and noisy. Keeping aliases with a consistent Jetpack prefix is clearer: JetpackCreateCredentialException, JetpackGetCredentialException, JetpackGetCredentialResponse, JetpackCredential and JetpackCreateCredentialResponse. Each one keeps the real simple name and says which library it comes from. The unaliased names can then stay as the framework types, which are read straight from the Intent extras. The same clean-up is happening in other files: zf8 becomes MultipartPart, Defaults6 becomes ComposePointerIcon, and AdLoaderAdapter becomes ComposePaint. So a prefix that names the source library fits the wider convention.

Every place an alias is used has to follow the rename. That covers:
- the return types of getCreateCredentialException, getCreateCredentialResponse, getGetCredentialException and getGetCredentialResponse;
- the JetpackCreateCredentialResponse.createFrom(type, data) call;
- the local declared as the credential type;
- the JetpackCredential.createFrom(type, data) call;
- the constructor call that wraps the result in JetpackGetCredentialResponse.

The imported toJetpackCreateException and toJetpackGetException helpers already use the "Jetpack" wording, so they stay as they are. Import aliases are private to the file, so callers elsewhere don't need any edits. Kotlin callers see the real androidx types in any case. Still, I should search the project for anything that refers to the old alias names. Only the use sites in this file should turn up.

Nothing else should change. The extra keys, the getSerializableExtra and getParcelableExtra calls and the null-return branches all stay the same. The comment about the parsed response possibly being null and still being wrapped also stays unchanged.

For a check, compiling is the main proof, since a missed alias would fail to resolve. A small test could still lock the behaviour in. It would build an Intent with a platform GetCredentialResponse under the GET_CREDENTIAL_RESPONSE extra and assert that getGetCredentialResponse returns an androidx GetCredentialResponse whose credential has the same type and data. A similar test would do the same for getCreateCredentialResponse with a given type string. Both helpers should also return null when the Intent has no extra at all.